On the single product screen, the cart quantity spinner can ignore a user's choice. This probably happens after the spinner's setup runs again for the same view, such as when product data refreshes. Only the automatic initial selection of a freshly created spinner view should be ignored; every real user selection should take effect.

Right now the "skip the first event" flag, initialSelectionDone, is a field of the anonymous OnItemSelectedListener attached to cartSpinner. Every time that block runs, a new listener starts with the flag false, so its first onItemSelected call is dropped. If the setup probably runs more than once for the same spinner, for example when the fragment as ProductListener gets a product update, the new listener may not receive another automatic initial event. It then swallows the user's first real selection.

I will move the flag up to a fragment field so its state outlives any single listener. I will reset it to false where the views are looked up, next to the findViewById for flSpinnerContainer. That way a newly created view, for instance after returning from the back stack, still skips its own initial event. The listener body can keep reading and setting the same name, which now resolves to the fragment field. A test should check two things. The automatic first event after view creation is ignored. A user selection made after the spinner setup reruns on the same view is acted on.